The switch lambdas that launch the press coroutine and the drag-to-value animation still cast their captured scope to the old `ScopeRef` type. The project now uses the standard kotlinx `CoroutineScope`, so these launches no longer match `Launcher.launch`. They need to build and run against the standard scope type, with behaviour unchanged.

In `SwitchLambda.invoke`, two branches launch coroutines through `Launcher.launch`. One starts a `PressCoroutine` for a press and returns unit. The other starts an `AnimateToBlock` for a drag value and then attaches `onFinished` to the resulting `JobHandle`. Both cast the captured `first` argument to `kt.scope.ScopeRef`. The launcher probably takes `kotlinx.coroutines.CoroutineScope` now, so these casts are the mismatch. If the object behind `first` is a `CoroutineScope` but not a `ScopeRef`, the cast could also fail at runtime.

The fix is to swap the import and cast to `CoroutineScope` at both call sites. The null context, the block and the flag value 3 all stay as they are. I would rather not wrap or adapt the scope, because nothing the captured object supplies needs translating. I still need to check that whoever builds this lambda passes a real `CoroutineScope` as `first`, and that no other code in this file still refers to `ScopeRef`. A test should fire both branches and confirm the press coroutine starts. It should also confirm the animation completion handler runs both when the job finishes and when it is cancelled.